The save-level dialog's click listener breaks for two kinds of level. For the first entry it treats the screen as a coin screen, and for the fifth it treats it as a level-4 screen. Since the level screens were moved into their new packages, neither matches the screen that actually opens the dialog. Confirming the dialog there should update coins and progress like every other level, instead of failing on a bad cast.

The onClick switch decides which fragment it holds from index alone. It then casts and reads that class's static zero constant and its views, such as coinPlusView, to write the coin text and the done/skip keys into SharedPreferences. Case 0 casts to CoinFragment2 and reads CoinFragment2.zero. Case 4 casts to app.level4.LevelFragment4 and reads LevelFragment4.ZERO. The level screens have been regrouped, with the old levels package now under app.level. The screens that reach these two branches are probably QuestionFragment5 and the LevelFragment in app.level6, so the current casts would throw ClassCastException before anything is saved. I'll point case 0 at QuestionFragment5 and its zero, and case 4 at app.level6.LevelFragment and its ZERO. Case 4 has to use the fully qualified name, because app.level5.LevelFragment is already imported under the simple name, and a second import would clash. Once that is done, the LevelFragment4 import has no users left and should go.

The new targets must expose the same members each branch already touches. I still need to check that QuestionFragment5 has a static zero, the coin views and the sound method. The same goes for app.level6.LevelFragment having ZERO and coinPlusView with compatible types. I also need to check which QuestionFragment5 this file resolves to. A test should open the dialog from each of those two screens and confirm that the positive button does not throw. It should also check that "Coin_plus" matches the text shown on screen, and that the level keys are written as they are for the other indices.